The test helper that starts the paper main activity waits for the paper viewer to show pages, but carries on silently if they never appear. Tests then fail later with misleading errors. The helper should fail right away, with a clear message, when the edition never shows.

startPaperMain builds BetaBaseMainActivityTablet from the next started intent. It then calls waitUntil until the paperViewPager adapter reports a count above zero. The result of that wait is thrown away. The call passes a boolean to assertTrue, so waitUntil must return one, probably false when it gives up. If the edition never loads, the helper still returns the activity, and whichever test called it breaks further on with an error that points nowhere near the real cause. The earlier wait for the next started activity doesn't need the same treatment: the assertEquals on the component class name right after it already fails if nothing started.

The smallest fix is to wrap the existing wait in assertTrue with a message like "the viewer shows the edition". That way the helper stops at the point of failure and says what went wrong. I'd rather do this than add a separate assertion on the adapter count afterwards, which would repeat the whole null-safe chain. It also needs the assertTrue import. Passing tests behave exactly as before.